ParameterizedLambda still declares its source field and both constructors in terms of the local Modifier2 type. The rest of the package is moving to the standard Compose Modifier and Composer types, so values built elsewhere no longer line up with this class. Its field and constructor signatures should use the standard Compose Modifier, so callers can pass the modifiers they already have without converting them.

ParameterizedLambda is a Function2 that stores a mode byte plus flag, label, source, timestamp, payload and extra. It has two constructors: one sets mode to 2 and carries a BigDecimal amount and a text, the other takes a MarketFavoriteAnimationIntent and a Function1 callback along with an explicit mode. Both take the modifier as Modifier2 and store it in the source field of the same type. Related classes such as MarketSortLambda, PlanIcons and MarketPerpsButtonContent are switching their modifier parameters to androidx.compose.ui.Modifier, and their composer casts to androidx.compose.runtime.Composer. If this class stays on Modifier2 it will not fit the callers and callees that now expect Modifier.

I retype the field and both constructor parameters to Modifier and import it together with Composer, as the sibling files do. I will not convert between the two types, since the goal is to get rid of the local type rather than bridge to it. I still need to check that any cast inside invoke, and anything that reads source, agrees with Modifier, and whether invoke's composer cast should become Composer. A compile of the package, plus invoking both modes, should confirm that the retyped modifier is passed through unchanged.